ConfigBean is declared Serializable, but the many nested Name classes under its entries are not. If any entry has a non-null name, Java serialization of the bean fails with NotSerializableException, for example when it is put in a Bundle or Intent extra or written to disk. Every Name class inside ConfigBean should be serializable so that a fully populated config survives a serialization round trip with all its first and related fields intact. Nothing else should change, including the JSON key bindings such as "2001" or "4004" that Gson reads.

ConfigBean implements Serializable. Its nested entry classes each carry an index string and a name field of a nested Name type. Each Name holds one or more nullable String properties bound to numeric JSON keys through @SerializedName, such as "2001", "2002" and "2041", up through "4004" and "4005". Every one of those Name classes is a bare class with no supertype. Default Java serialization walks the object graph. When it reaches a Name instance it throws NotSerializableException, because that class does not implement the interface, even though the outer bean does. So the bean serializes only when every name is null, which is almost never true once the JSON has been parsed.

The cause is simple: Serializable does not pass down through nested or referenced types. Every class in the graph has to opt in. The entry classes that hold index and name probably need the same check. Their declarations fall outside the Name hunks, so I still need to confirm that each one implements Serializable, or the failure just moves up one level. The same goes for any other type reachable from ConfigBean.

The fix is to declare each Name as implementing Serializable, matching what the outer bean already does. I considered switching to Parcelable, which is what the surrounding Android code might point toward. That would mean writing parcel code for dozens of tiny classes, and it would not change how the bean is already passed around as Serializable. Another option is marking name as @Transient, but that throws away the data the caller wants to keep. Making every leaf Serializable is the smallest change and keeps the current behaviour. Gson ignores Serializable, so the @SerializedName bindings and the comments about exact key matching stay valid and parsing is unchanged.

On edge cases: the fields are nullable Strings, and String is serializable, so nulls and values both round-trip. Some Name classes contain more than a single first field. One has extra members after the "2035" property, and I need to check that any extra fields or nested types there are serializable too. I will not add explicit serialVersionUID values unless the project already does that elsewhere in this file. Without one, the JVM computes a default UID from the class shape. That is acceptable for in-process Bundle transport, but it would break reading older persisted blobs if those exist. I should check whether the bean is ever written to long-term storage.

I have to cover every Name class in the file, not a sample, because a single one left out brings the exception back for configs that fill that entry. I will search the file for each nested Name declaration and for any other plain nested class under ConfigBean.

A test should parse a representative JSON containing every numeric key into ConfigBean with Gson. It should then serialize the bean through ObjectOutputStream, deserialize it, and assert that each entry's name.first and the secondary fields keep their values. A second case should confirm that a name left null still round-trips. That test pins down both the Serializable contract and the unchanged key bindings.